When the Videos screen opens and comes back to the foreground, the navigation drawer highlights the wrong entry. It should highlight Videos. The checked drawer item should always match the screen that is showing, so users are not confused about where they are.

In onResume, FragmentDayOfVideo sets NavigationActivity.backValue to 10, sets the toolbar title to nav_videos, and checks menu item 4 in mNavigationView. Its comment says that index has to follow the drawer's menu order. Item 4 is no longer the Videos entry, probably because the drawer menu was reordered. So a different row lights up while the toolbar says Videos. The Videos entry sits at index 3, so I check getItem(3) and update the comment to name Videos. backValue stays 10 and the title stays the same.

I could look the item up by its menu id, such as R.id.navVideos, instead of by position. The sibling fragments all use positional getItem calls, though. FragmentNewsAll and FragmentArticles need their indexes corrected too, to 9 and 8. To match them, I keep the index approach.

A test should open the Videos entry from the drawer and assert that the checked menu item is Videos. The Day entry reaches FragmentDayOfVideo too, so that path needs a look as well.